In the whole-car transport order screen, the methods that submit a cart order and calculate freight keep the request body in a local variable named `icOK2`. The name says nothing about what the variable holds, and readers have to trace the `JsonUtil.JsonPost` call to work it out. The variable should be renamed to describe its contents: the JSON request string sent to the API. Request behaviour must stay exactly as it is. This is part of a broader tidy-up of unclear local names.

Right now both `GetCartSubmitOrder` and `GetCartCheckFreight` declare a `String icOK2`. Each assigns it the result of `JsonUtil.JsonPost(mApplication, ..., mCarSubmitOrder)` and passes it to `OkHttpUtils.postString().content(...)`. They differ in the operation name, "cartSubmitOrder" or "cartCheckFreight", and the request id given to `execute`, 4025 or 4044. The name `icOK2` is unclear and hides that this is the serialized JSON payload. I'll rename it to `json` in both methods. That matches the naming I'm using for the same pattern in `FriendFragment`, where `sesson` becomes `json`. It also fits the other clarity renames in this pass, such as `dtas` becoming `shelfCount` and the `setTv_danType` parameter becoming `mDanType`.

I'm keeping this to a plain rename and not pulling the two nearly identical request blocks into a shared helper. Merging them would change structure and mix concerns in what should be a naming-only cleanup. Each variable is local to its own method, so the new name can't clash with anything. The URL, operation names, request ids, the `CheckInfo()` guard and the `JSONException` handling all stay the same. Beyond compiling, nothing needs a new test. At most, a check that both calls still send the same body and request id to the same endpoint would confirm that behaviour is unchanged.